The chat room and home screens route loaded data by bare integer type codes: 16 for loading more chat history, and 1, 2, 3, 4, 19, 24, 26, 90 and 91 for the home sections. A model and its view model must agree on each number, but nothing ties them together, so a typo or a new code can silently misroute results. Each code should have one shared, named definition.

In ChatRoomViewModel, onLoadFinish checks whether type equals 16. If it does, the data goes to loadMore; otherwise it goes to onDataLoadFinish. onLoadFail only finishes the refreshLayout refresh when type is 16. ChatRoomModel passes 16 to loadSuccess and loadFail in three places, and a comment there already warns that these calls must stay in step. Nothing in the code makes them stay in step. HomeModel and HomeViewModel have the same pattern with many more codes. I'd rather define named constants in a single constants class in the module, FunctionType, than keep per-class private constants. A per-class constant would just duplicate the number on each side, which is the problem I'm trying to remove.

Each name has to carry exactly the current value: CHAT_ROOM_LOAD_MORE must equal 16, and BANNER_LIST, LOTTERY_LIST_REFRESH and the rest must match their old numbers. Otherwise, callers I haven't converted, or other places that still use literals, will break. Some loadSuccess calls further down HomeModel probably still need converting, so I should grep for leftover literal type arguments. A test should confirm that a result sent with the load-more type reaches loadMore, and that a failure with that type still stops the refresh.